In the downloaded ZhiTongChe course-node screen, the tree callbacks take untyped Objects and cast them to GeneralNode. Worse, they are wired to the wrong relations: asking for a node's children returns its juniors, asking for juniors returns its elders, and asking for elders returns its children. The tree can therefore expand and link the wrong nodes, and any non-GeneralNode item fails at runtime with a cast error. The screen should answer each tree question with the matching node relation, checked by the compiler. Opening a downloaded live recording and deleting selected nodes must keep working as they do now.

This activity extends DownloadedCourseNodeBaseActivity<GeneralNode>, yet it still implements the tree callbacks as Object overloads: setNodeChecked, isSelected, getJuniors, getChildren, getNodeId, getParent and getElders. Each one casts to GeneralNode and forwards to a private-style helper such as childrenOf, juniorsOf, eldersOf, nodeIdOf, parentOf, setSelect or isSelect. The comment above them admits that anything other than a GeneralNode in the adapter throws ClassCastException.

Reading the forwarding closely, three are crossed. getJuniors(Object) calls eldersOf, getChildren(Object) calls juniorsOf, and getElders(Object) calls childrenOf. Only getParent, getNodeId and the selection pair line up. With two layers of names, one the base's and one local, it is easy to wire them wrong and hard to notice. The course-level activity has the same kind of crossed mapping in its GeneralCourse bridges, which suggests the pattern itself causes the bug.

I could just swap the three forwarding calls back into place. That fixes today's symptom, but it leaves the casts and the duplicate naming that produced the error. I want the base activity's callbacks to take the type parameter instead of Object. Then this class only needs typed methods under the base's own names: getChildren, getParent, getItemId, getJuniors, getElders, setSelected and isSelected, each returning the GeneralNode relation of the same name. With that, the bridge layer disappears, the cast goes away, and a mismatch between a name and its relation is visible in one line. The node id callback becomes getItemId, which returns node.getNodeId(). The sibling downloaded Ixleria and ZhiTongChe course activities get the same treatment. The batch-download activity for ChuGuoBanJiao is moving in the same direction, so I need to check that whatever its base declares is overridden by its new typed names, and that nothing else still calls the old Object signatures.

Inside this class, the delete handler calls isSelect and nodeIdOf, so it has to use isSelected and getItemId instead. Its behaviour stays the same. Only selected VIDEO and LIVE nodes are collected. VIDEO nodes yield an IxleriaDownLoadInfo keyed by user, product, course, subject and node id. LIVE nodes go through toDownloadInfo. Both add the node id to selectedIds. Playing a live node still builds the task with LiveStatusUtils.toDownloadTask and looks it up through DownloadManager.queryTask. The open call itself moves to DownloadedLivePlayer.openLive with the same arguments, so I need to confirm that class offers the same signature and behaviour as the old LiveStatusUtils.openLive.

There are edge cases to keep. getParent can return null for a top-level node. The playlist path already posts nothing for a node without a parent, and that must still hold. setSelected here writes selectModel.isSelect unconditionally, unlike the batch screen, which only toggles nodes whose downLoadState is negative. I must not copy that guard across. Any other caller that used the renamed helpers, such as the adapter or listeners, probably needs a search, because a leftover call to childrenOf or nodeIdOf will fail to compile, which is the good outcome.

A test should build a small GeneralNode tree in which children, juniors and elders are distinct lists. It should assert that getChildren, getJuniors and getElders each return the matching list, that getParent returns the parent or null at the root, and that getItemId equals getNodeId. It should check that setSelected followed by isSelected round-trips. It should also check that deleting a mixed selection gathers only VIDEO and LIVE ids into selectedIds. A second check should confirm that tapping a downloaded live node still reaches the live player with the queried task.